Diagnose has no test that checks what happens when more than one listener is registered. An HMI source report should reach every registered DiagnoseListener exactly once, with no listener skipped and no listener called twice. I want that behaviour pinned down so a later refactor of listener dispatch cannot quietly break it.

The present DiagnoseTest registers a single listener per test, for example a DiagnoseLogicListener in the test that checks outputs reach the service, so nothing checks fan-out to several listeners. A bug in dispatch would slip through that. The dispatch might stop after the first match, or it might run the list twice because one listener also matches another callback interface. The same test setup is being extended to other proxies, such as a two-listener, replaced-service case in the Air tests and a late service start in the OnlineVideo tests. Diagnose needs the same guard.

I'll register two separate proxies from heard.listener for Diagnose.DiagnoseListener and call service.pressHmiSource(true). Then I assert that heard.calls is exactly two entries of "onHmiSourceResponse[true]". An exact list is better than a count or a contains check, because it also catches an extra callback or a wrong argument. If the test fails, I'll look at how Diagnose iterates its listener list.